In the value-add launcher, the local variable that holds the package environment from the workbench registry has a misspelled, hard-to-read name (`packageEstr`). Give it a clear name so the code around environment assembly reads plainly. Launch behaviour must stay exactly as it is.

In the launcher, when `instReg`, its `getWREnv()` and `getCurrentWorkbench()` are all non-null, I fetch `getPackageEnvironment(instReg.getCurrentWorkbench(), null)` into a `String[]` called `packageEstr`. If that array is non-null and non-empty, I add its entries to `envars` via `Arrays.asList`. The name reads like a typo and says nothing useful, so I'm renaming it to `packageEnv`. That matches the tidy-ups happening next to it: `atrr` becomes `attrs` and `b` becomes `buffer`.

This is a pure rename of a variable local to one block, so nothing outside it needs to change. The null and length guards stay exactly as they are. The three uses (declaration, check, `addAll`) all have to change together, and the compiler will catch any I miss. A new test would add little. Existing launch tests, or a check that the package environment entries still reach `envars`, should keep passing unchanged.